The phone registration page has a register link that opens e-mail registration, but nothing checks that this path works end to end. Only phone sign-up from the login screen and the "already has an account" error are covered. I want a test showing that a new user who starts on the phone page, switches to e-mail, and enters an address, the emailed code and a password ends up with a new account stored under that address and lands on the splash screen. That way a break in the hand-off between the two pages or in the e-mail form gets caught.

The phone registration tests already open the phone page from login, solve the captcha, and read backend state through the backend and LoginTestKit helpers. The e-mail page is reached from the phone page's register view, but no test walks through it. The e-mail form is wired through FragmentRegisterEmailBindingImpl. Its inverse listeners copy etFirst into the view model's e-mail field, etSecond into the password field, and passwordInput into the verification code field. They drop the text if the view model or the field is null. So the test has to type into the real views and let the binding carry the values across, rather than setting view-model fields directly.

I'm adding the test to the phone test class instead of a separate e-mail test class because the route under test starts from the phone page. I reuse openFromLogin, click the phone page's register view, and take the next started activity's intent from shadowOf. I build EmailRegisterActivity with that intent, so whatever extras the phone page passes are honoured. From there I find the shown RegisterEmailFragment and get its binding.

The view names don't match their roles, and the reason for that is unclear. passwordInput receives the code, etSecond receives the password, and sendCodeView submits, so I follow the binding's comments rather than the names. The test also taps ivClose after entering the address, before btnTimer asks for the code. I still need to check what that click does on this page.

The address includes System.nanoTime() so it never collides with an existing account. The code is sent only after the captcha, so I wait until backend.accounts.codeSentTo(email) is non-null and type that exact value in. After submitting, a success AlertDialog appears asynchronously, so I wait for it to be showing, press its positive button, and idle. The test should pin down two things: the next started activity is SplashActivity, and the newest backend user's "email" equals the typed address. Together these show the e-mail field really reached the server and that success moves the user onward.